Downloading a channel from the list is unreliable. Pressing Cancel on an mp4 download only closes the dialog: the copy carries on and then says "Download completed successfully." A download that fails, for example from a missing address, says the same thing. An HLS download can freeze or crash the app when the stream's length can't be read, and its progress is updated from a background thread. A long press on a row that is being removed can also crash. Cancel should really stop the download with no success message, a failure should show "Download failed.", and an HLS stream whose length is unknown should still be copied.

The mp4 path is an AsyncTask. Its Cancel button only dismisses `mp4_dialog`, so `doInBackground` keeps reading, and `onPostExecute` always shows the success toast. The catch block logs the error and falls through to `return null`, which is the same value a finished copy returns, so a failure also looks like success. To fix this I call `cancel(true)` from the button and add `!isCancelled()` to the read loop's condition. A cancelled AsyncTask does not get `onPostExecute`, so no toast appears. For failures, the catch returns `String.valueOf(e)`, and `onPostExecute` checks for null to choose between "Download completed successfully." and "Download failed.". The existing `Log.e` passes `e.getMessage()`, which can be null, and Android's logger does not accept a null message, so I wrap it in `String.valueOf`.

There are smaller faults in the same task. It calls `setDoOutput(true)` on a GET, and on HttpURLConnection that usually switches the request to POST, so it should be false. The percentage divides by `totalSize`, which probably comes from the content length and can be -1 or 0 when the server sends none. I publish progress only when `totalSize > 0`, and the copy itself goes on either way. `onProgressUpdate` compares the whole varargs array with "1", which can never be true, so the zero-progress view is never shown; it should compare `progress[0]`.

For HLS, `getDuaration` runs on the main thread from a Handler post. `MediaPlayer.create` prepares the stream over the network, which blocks the UI, and it returns null when the stream can't be prepared, so the next line throws. The player is also never released. I move the call onto its own thread, guard against null, and release the player once the duration has been read. That leaves `duration` at 0 for a stream that can't be prepared. Because it is now written from one thread and read from another, I make it `volatile`. I still need to check how `updateProgressDialog` uses `duration` as its divisor when it is 0, since the copy has to finish regardless.

FFmpeg calls the statistics callback on its own thread, and the callback currently touches the dialog views directly. I post both the assignment of `statistics` and `updateProgressDialog` to a Handler on the main Looper. Keeping both inside the post means `statistics` is only written on the thread that reads it. I use a plain thread and a Handler rather than reworking the flow into another AsyncTask, because the class already relies on Handlers and this change stays small.

In the long-click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the row is being removed or rebound, and that value goes straight into `subCategoryList.get`. I return false when that happens.

Tests should pin down three things. First, cancelling an mp4 download that is still waiting on a slow response leaves no toast after a short pause. Second, an mp4 address that does not exist ends with "Download failed.". Third, an HLS copy still reports "Download completed successfully." when the media player can't provide the stream's length. The existing HLS test, which checks that the output file starts with "ftyp" and that the ring reaches 100, has to keep passing.